A small readability cleanup in AppShortcuts, with no change in behaviour. The local that holds the lowercased icon file name is misleadingly called `identifier`. The delayed shortcut notification creates a runnable variable that is used only once. Both make the code harder to read than it needs to be.

When a shortcut item has an icon, the code lowercases `shortcutItem.iconFileName` and stores it in a local called `identifier`. It then strips the extension and builds an `android.resource://` raw URI from it, replacing hyphens and spaces with underscores. The value is an icon file name, not an identifier. The name invites confusion with the shortcut's own id, so I'm renaming it to `iconName`. Separately, when `launchedShortcut` is non-null during initialization, the code stores a `LaunchedShortcutNotifier` in a `runnable` local just to pass it to `ApplicationUtil.fireAfterDelay` with 100 ms. I'll construct it inline in the call instead.

Both edits are purely local. The lowercasing, extension stripping, character replacement and the 100 ms delay all stay exactly as they are. Nothing outside these methods refers to the locals, so nothing else needs to change. Existing tests, if any, should still pass. A test worth keeping would check that "my-icon 1.png" resolves to the raw resource "my_icon_1", and that a shortcut stored before initialization is still delivered after the delay.